The back-press dispatcher stores and removes its callbacks as Lifecycle2, a generic name that says nothing about their role. Readers of the dispatcher can't tell what the list holds. The interface should carry a name that says it is a back-pressed callback, and the dispatcher should use that name throughout.

BackPressedDispatcher keeps a CopyOnWriteArrayList typed as Lifecycle2 and takes a Lifecycle2 in removeCallback. There it drops the entry, removes and probably cancels its LifecycleCancellable from the cancellables map, and runs the fallback action. The interface has start and stop hooks, a final release and an isActive check, but the name Lifecycle2 hides that these objects are back-press handlers. I am renaming the interface to BackPressedCallback and moving its file. I am not wrapping or subclassing it, because a second type would only add indirection to what is a naming problem. Behaviour stays the same, and the copy-on-write snapshot semantics are untouched.

Because the field and the parameter are public, every implementer and caller of Lifecycle2 has to be updated to the new name. Those probably live in other files, and I still need to search for them. The raw HashMap is keyed by the callback, so the rename doesn't affect it. Existing dispatcher tests should still pass. They should confirm that removeCallback removes the callback, clears its cancellable and invokes the fallback.